The interactive REPL's top-level command set only offers connect, disconnect, distribution, license and the other existing commands. Data center replication, role, token and user management cannot be reached from REPL mode. Operators need to manage these without leaving the REPL.

Today TopLevelCliReplCommand lists its subcommands in the picocli @Command annotation: ConnectReplCommand, DisconnectCommand, DistributionReplCommand, LicenseReplCommand and the entries before them. Picocli only knows the commands named in that array, so the dcr, role, user and token group commands are unreachable in REPL mode even once they exist. The dcr, role and user groups extend BaseCommand and carry their own subcommands, such as start/stop/status/list/flush for dcr and list/show/privilege for role. So the fix is to import those group classes, including TokenReplCommand, and append them to the array. The existing registration style for the other groups suggests nothing different.

The order in the array probably affects only help listing. Command names must not clash with existing ones. "dcr", "role" and "user" look distinct, and the name TokenReplCommand uses still needs a look. A test should check that the REPL top-level command resolves each new group name and its nested subcommands, for example "role privilege" and "user role".